The SDK's logging facade is named `Log2`, which is unclear and says nothing about what it is for. Callers throughout the SDK should refer to it by a name that identifies it as the SDK's logger, with the same behaviour. Separately, the API-level check in the device registration path uses a bare `11` where a readable named constant exists.

Right now the `Api` service builds a `multiLog` writer and then calls `Log2.init(multiLog, logLevel)`. If the file writer can't be built, the early return skips init, and the comment there names `Log2`. Other classes such as `DeviceUtils` and `ContextHelper` call `Log2.info` directly. The name is the whole problem, so I'm renaming the class to `SdkLog` and leaving its API alone: `init` and `info` keep their signatures, and logging behaviour shouldn't change. That means every import of `app.logging.Log2` and every call site has to move together or the build breaks, and the comment in `Api` should move with them. I'll search the project for any remaining `Log2` references before finishing.

While I'm in `Api`, I'm replacing the `11` in `Build.VERSION.SDK_INT >= 11` with `Build.VERSION_CODES.HONEYCOMB`. `HONEYCOMB` is API level 11, so the condition, and which way `DeviceRegistrationTask` is executed, stays the same. There's no new behaviour for a test to pin down. A clean compile and unchanged log output are enough.